In `showUpgrade`, the installed build's `versionCode` is stored in a local variable named `oldVersionName`. That name suggests a version name string, which misleads anyone reading the upgrade comparisons. The local should be named for what it actually holds so the upgrade logic reads correctly. Behaviour must not change.

`showUpgrade` hides the loading view and reads the package info from `SinApp.instance`. It takes the integer `versionCode` but stores it in `oldVersionName`. That value is then compared twice: against `version.version_code` to decide whether to show the no-upgrade dialog, and against `version.minimum` to compute the flag passed to `SettingUtils.showUpgradeDialog`. Both comparisons are between integer codes, so the name is plainly wrong and makes the checks look like they mix names with codes.

I'll rename the local to `versionCode`, matching the property it comes from. Both comparisons keep the same `>=` operators and the same `if … false else true` form, so the flag still comes out true only when the installed code is below the minimum. The surrounding comments already talk about codes and stay accurate. The local is function-scoped, so nothing else in the file needs to change. This is a pure rename with no behavioural effect. Any existing test of the equal, below-minimum and above-offered cases should pass unchanged.